On the overseas goods ("haitao") screen, applying a filter or changing the sort order gives a wrong list. The request goes out with the current page index, not the first page, so results start partway through. Until the response arrives, the stale items stay on screen even though the backing list was cleared. If the filtered query comes back empty, the user sees only the "no more pages" toast over old goods. Also, tapping the filter button before the filter popup is ready should not crash. Filter and sort should always show page one of the new results.

Right now, confirming a filter and calling FilterCondition for a sort both clear listGoods and then call getGoodsList. They never reset position, so the request reuses whatever page the user had scrolled to. They also never tell designerGoodsAdapter that its data changed. In getHomeHaitao, an empty or null data page only shows the "没有更多页了！" toast. Nothing redraws the adapter, so the old rows stay visible even though listGoods is empty underneath.

My fix has three parts. First, after clearing listGoods in both places, I call designerGoodsAdapter.notifyDataSetChanged() and set position back to 0, so the next request starts from the first page. Second, in the empty-page branch of getHomeHaitao, I call designerGoodsAdapter.setNewData(listGoods), so a filter or sort that returns nothing shows an empty list instead of stale items. This is also right for a normal "load more" that hits the end, because listGoods still holds everything loaded so far. Resetting only position would not be enough: the screen would still show the stale items until a non-empty response arrived. Third, the tv_filter_popwindow click calls filterPopUtils.showPopupWindow directly. I guard it with a null check, since filterPopUtils is probably created later and a tap before then would throw.

A test should cover three things. After paging forward and then applying a sort or filter, the request must use position 0. An empty response after a filter must leave the list visibly empty. An empty response during pagination must keep the items already loaded. It should also check that clicking the filter button with filterPopUtils still null does nothing.